The compiler's build path and error handling misbehave in several ways. When the input file has no extension, the executable is written over the source file itself. When nasm or ld fails, nothing is printed, so the user cannot see why no program appeared. A compile error still ends with a success exit status, which breaks scripts and tests. A non-numeric register count crashes with a stack trace. Reading a helper's exit status can fail because the process may not have finished yet. The source file must survive, link failures must be visible, and failures must exit nonzero.

Right now, when asm generation is on, the output names come straight from `compiler.baseName`: `.s`, `.o`, and an executable named exactly `baseName`. If the input was `prog.decaf`, that gives `prog`. If the input had no extension, `baseName` is probably the same as the file name, and ld then writes the executable over the user's source. I want to detect that case by comparing `baseName` with `compiler.inputFile.getName()` and fall back to `baseName + ".out"`. A fixed suffix is easier to predict than a rule built around directories or extension guesses, and the normal `prog.decaf` to `prog` naming stays the same.

The nasm and ld calls go through `runCommand(..., false)`. The existing comment says exit values are ignored and output is not echoed, so a failing nasm run goes unnoticed and ld then fails on a missing object, also silently. Passing `true` echoes their output. I am deliberately not making a nasm failure stop the ld step here. That would be a bigger change to how exit values are handled, and I only want the messages to become visible.

Inside `runCommand`, the code calls `Thread.sleep(100)` before `exitValue`, hoping the process is done because both streams hit end of input. Closed streams do not mean the process has exited, so `exitValue` can still throw `IllegalThreadStateException`. `p.waitFor()` is the correct wait. The existing `InterruptedException` handler still fits, because `waitFor` throws the same exception.

The four catch blocks at the end of `main` (`IOException`, `DecafException`, `SemanticException`, `CompilerException`) print the message and return, so the process exits 0 even on failure. Each needs `System.exit(1)` after printing. For `-r`, `Integer.parseInt` throws `NumberFormatException` on non-numeric text, which escapes as a crash. I'll catch it and treat the value as 0, so it takes the same path as a count below 2: print usage and exit with status 0, as the existing branch already does. Whether that branch should exit nonzero is a separate question that I am leaving alone here.

For tests, the key regression is that compiling a file named `noext` with `--ubuntu` leaves its contents unchanged and produces `noext.out`. The normal `prog.decaf` build should still produce `./prog`. An exit-status check for a program with a semantic error would catch the catch-block change. This probably fits alongside the existing back-end test, which already builds with nasm and ld when they are present. The other back-end fixes landing alongside, such as negative numbers in the itoa routine, are covered by the test's expected output and do not touch this file.